The services consent manager no longer fits the settings and storage collaborators it depends on. Those now expose current settings and stored consents as properties, and the consent history item exposes its time as a millisecond timestamp. The manager still calls the old getter, setter and field names, so it is out of step with the rest of the module.

The manager should read and write settings and stored consents through the collaborators' current API. Its behaviour must stay the same: the same merge, the same save order, the same handling of missing settings, and the same rule for which timestamp wins.

Right now `ServicesConsentManager` reaches its collaborators through accessor calls. It calls `settingsService.getSettings()` and `settingsInstance.getSettings()`, writes back with `setSettings(settings = ...)`, reads stored consents with `storageInstance.getConsentsDTO()`, and compares `lastConsentHistoryItem.timestamp` against the stored record's time. The collaborators have moved to property access. `ConsentStorage` now declares `override var storageSettings`, which means `DeviceStorage` probably exposes that property. The fetcher reads `settingsService.settings` directly. So the cause is API drift in the dependencies, not a logic bug here.

I'll switch every call site to the properties: `settings` for reads, plain assignment for the in-memory update, `storageSettings` for stored consents, and `timestampInMillis` for the history item. I could add thin getter wrappers back onto the collaborators, but that would keep two ways to reach the same state. Property access matches what the other callers already use.

Order and nullability need care. The in-memory settings must be assigned before `storageInstance.saveSettings` runs, because the save reads them again. The assignment has to stay a full copy with only `services` replaced. The comment there still names `getSettings()`, and I should probably reword it. `settingsService.settings` stays nullable, and the `?.data?.let` guard must keep the rule that missing data means no merge, no save and no consent action. Inside the merge loop, storage is still re-read for each service, so a property that returns a fresh snapshot keeps that behaviour. I still need to check whether `storageSettings` is a stored field rather than a computed read. The timestamp rename must keep millisecond units. The stored value `storedRecords?.a?.lastOrNull()?.e`, which defaults to `0L`, probably is in milliseconds too, but I should confirm that, or the `>=` comparison silently goes wrong.

Tests should pin down four things. First, no save or consent action happens when settings data is null. Second, the saved settings carry the trimmed services, which proves the assignment came first. Third, on equal timestamps the stored record wins over the payload. Fourth, a changed controller id or a missing stored record lets the payload entry win. Beyond this file, any other callers of the old accessor names and any test fakes of these collaborators will need the same property-based updates.